The agree-run chat view model lives in a package with the unclear single-letter name `a`. That makes it hard to find and out of line with the other view model packages. It should be reachable under a descriptive package so the code stays navigable, and every user should still compile.

Today this Kotlin file imports AgreeRunChatViewModel from `archmvvm.viewmodel.a`. The same import sits in the warm-up members injector, the AgreeRunChatViewModelFactory in `di.viewmodel`, FragmentViewModelModule, and a Java component file. The name `a` says nothing about what the package holds, and its neighbours such as `sleep` have meaningful names. I am declaring the class in a new `agreerun` package as a plain subclass of BaseViewModel that takes an Application. For now it is only the injected type. Request members that the nearby handlers call are not written yet, so anything that relies on them probably still needs follow-up.

Moving the type means every reference has to switch at once. Leaving a type alias in `a` would only keep the unclear name alive. So I am updating each import, including the generated-style Dagger files, rather than waiting for regeneration. It is probably worth searching the project for any other `viewmodel.a` references. The real check is that the project builds and that injecting into WarmUpListActivity still resolves through FragmentViewModelModule.